When someone picks the second photo slot on the ask-a-question screen and takes a camera picture, the picture can be lost if the screen is recreated while the camera is open, for example on rotation or when the system reclaims the activity. The photo should still land in the slot that was chosen and be sent with the question, so the user doesn't have to shoot again.

Today UserQuestionAddActivity probably keeps the chosen slot and the camera output Uri only in instance fields, set when _ivPhoto2 is tapped and the positive button of the source dialog is pressed. When the activity is recreated before the result comes back, the new instance has no slot or Uri. Its onActivityResult with request code 1 and a null Intent then has nothing to decode, or it places the photo in the wrong slot. Camera results carry no data Intent, so the new instance cannot recover the Uri from the result alone. I plan to persist the pending slot and Uri in onSaveInstanceState and restore them in onCreate. The other option, reading a fixed location, would not know which slot was chosen. The restore has to tolerate a missing bundle on a fresh start.

The test should pin the whole path down. It stores a taken image in a stubbed MediaStore provider, taps slot two, confirms the dialog and idles the looper. Then it recreates the activity through ActivityController and delivers RESULT_OK with no Intent to the new instance. It fills _tilMessage, saves, and asserts that the last question the server received has photo 2 at width 10, the scaled size of the 40-pixel jpeg.